The news tab screen misbehaves once its view is torn down and recreated. The label request keeps running after the view is destroyed, and its callback can then touch a view that no longer exists. The category pages are also managed by the hosting activity rather than by the tab screen itself, so they outlive it or clash when it comes back. Navigating away and back should work cleanly, with no stale callbacks and no duplicated or orphaned pages.

Right now loadLabels calls service.informationType on a new thread, observes on the main thread, and subscribes an anonymous Subscriber<NewsLabelEntry>, but it keeps nothing it could cancel. The comment in onCreateView says labels are requested every time the view is created. So if the view is destroyed while a request is in flight, the callback still runs later and probably goes on to build the pager against a binding for a dead view. If the view is recreated, a second request can race the first. I want to store the returned Subscription in a field and unsubscribe in onDestroyView before calling super. I'll guard against null and against an already unsubscribed subscription, because the request may never have started or may already have finished.

The second problem is in the pager setup. NewsPagerAdapter is built with activity.getSupportFragmentManager(), so the page fragments belong to the activity, not to this fragment. Those pages are nested inside this fragment's ViewPager, so they should go through getChildFragmentManager(). Then their lifecycle follows this fragment's, and fragments restored by the activity won't collide with new ones when the view is rebuilt. I'll just switch the manager passed to the adapter and leave the adapter's signature alone.

One edge case still needs a look: whether onError or onCompleted in the subscriber also hides the loading indicator, because after unsubscribing neither will run. A test should destroy the view while the request is pending and check that no pager setup happens. It should also recreate the view and check that the pages show up once, with no leftovers from before.